The tint helpers in BindingAdapters are now Kotlin extension functions declared inside that object, so the check-in mode bottom sheet no longer compiles. It still calls them as static two-argument methods. The selected row must keep its white icon on a royal-blue background.

When the row's position equals selectedCheckInMode, the check-in mode bottom sheet highlights it. It does this by calling BindingAdapters.setImageTint(checkInModeIv, white) and BindingAdapters.setBackgroundTint(checkInModeIv, royal_blue), then setting the selected radio drawable and the titan_white rounded background. BindingAdapters now declares these helpers as extensions on the view inside an object. That means the view must be the receiver and BindingAdapters must be in scope as the dispatch receiver, so the old static call form no longer resolves.

I wrap each call in with(BindingAdapters) and call checkInModeIv.setImageTint and checkInModeIv.setBackgroundTint with the same colours. This matches the pattern used in BottomSheetMenuFragment and AttendeeCheckInBottomSheetFragment. Importing the members might also work, but keeping the scope local avoids touching imports and stays consistent across callers. Other call sites that use the same Kotlin-style APIs are updated as well: the tab layout's tabText property and the DATE_FORMAT_FOR_FORM constant. Behaviour should not change. A test should check that the selected row's icon gets a white tint and a royal-blue background tint, and that unselected rows are unaffected.